The success callbacks in this package implement an unclear interface, L6.g_2, not the Play Services task listener type. So they can't be registered as success listeners on the location task, and the request path can't hand a location to the callback. They should work as standard success listeners that deliver the result as a location.

InvokeSuccessCallback implements L6.g_2, whose meaning is unclear. Its handler mixes RequestSender.guardCounter into RequestSender.guardState, then passes the raw result object to LocationForwarder.invoke. RequestSender is being reworked to take a LocationCallback and call addOnSuccessListener with TaskExecutors.MAIN_THREAD, which takes an OnSuccessListener. So this class has to implement OnSuccessListener. LambdaSuccessCallback and ResultSuccessCallback need the same switch, since they share the same interface.

I'm casting the result to Location at the point where it reaches the forwarder, not making the whole class generic. That keeps the untyped onSuccess signature the other callbacks use. The main edge case is a null result, which a last-known-location task can return. Casting null to Location is allowed, so null still reaches the forwarder, and its handling needs a look. A test should register the callback on a completed task and check that the forwarder receives the same Location instance, or null, on the main thread.